The test classes each carry their own copy of a helper that runs the main looper until a condition holds, plus another that opens the app's "preference" file. The copies have drifted: they differ in loop order, in whether they idle once more before the final check, and in whether they assert or return a boolean. We want one shared definition that every test uses, so that waiting behaves the same everywhere.

Right now ShopperWebviewTest keeps a package-level prefs() and calls ShoppingTest.waitFor, so it depends on another test class for its waiting. DefaultAirportTest, AppStartTest, MoreTest and SettingsTest each define their own waitFor and prefs(). The waitFor copies differ. Some sleep before idling and some after. Only MoreTest idles once more before asserting. SettingsTest's version takes a Callable and returns a boolean, so its callers wrap every call in assertTrue. I'll move both helpers into a single final utility class under a neutral package. The shape I want is MoreTest's: idle, sleep, at most 100 rounds, one last idle, then assertTrue. Callers will import them statically, so each call stays a bare waitFor(...) or prefs().

The shared waitFor won't declare InterruptedException. It wraps the exception in an AssertionError, so callers that only declared a throws clause for sleep still compile either way. In SettingsTest the assertTrue(waitFor(...)) wrappers turn into plain calls, because the helper now asserts on its own. I still need to check that ShoppingTest and anything else calling ShoppingTest.waitFor move over too, and that ShopperWebviewTest's prefs() isn't referenced elsewhere in its package. Imports for Context, SharedPreferences, BooleanSupplier and Callable go away wherever they become unused. No new behaviour needs a test. The existing suites passing with the shared helper is the check.